Several test classes each carry their own private copy of the same two helpers. One finds the view whose text exactly matches a label. The other taps a button in the dialog or confirmation sheet that is currently showing. The copies go by different names: dialogClick, confirm, clickInSheet and clickInDialog. They also differ slightly in whether they go through tap or call performClick directly. I want one shared version that every test uses, so that confirming a dialog means the same thing everywhere and a fix to how views are found only has to be made once.

Right now CartsReviewsLiveTest has a private dialogClick and a private recursive find. dialogClick looks up ShadowDialog.getLatestDialog()'s decor view, asserts that the labelled view exists, and calls tap on it. find walks ViewGroups depth-first for a TextView whose text equals the label. CatalogTest has the same pair under the names confirm and find, and it also has a valueUnder. QuotesChatsTest has clickInDialog and labelled, but its clickInDialog calls performClick and idle instead of tap. CustomersCouponsTest uses clickInSheet, and it reads MainActivity's private route field by reflection inline. The behaviour is nearly identical across all of them, so the duplication is pure drift.

I'm moving these into AppHarness as protected statics. labelled(View, String) returns the first TextView under the root whose text exactly equals the label. It reuses the harness's existing collect walk instead of adding another recursive finder. clickInDialog(String) looks up the latest dialog's decor view, asserts "No \"label\" in the dialog", and then calls tap. I'm choosing tap over the bare performClick from QuotesChatsTest because most callers already go through tap. tap climbs to the nearest clickable ancestor and idles afterwards, so a label on a non-clickable TextView inside a button-like row still works. I'm also moving valueUnder and a route() accessor up, because more than one test needs them. Having labelled return TextView keeps valueUnder's getParent cast unchanged.

In this file, both dialogClick calls become clickInDialog. The find(root(), …) assertions and the row-climbing search in deleteButtonOf switch to labelled. The local helpers go, along with their now-unused imports: ViewGroup, TextView and ShadowDialog. deleteButtonOf still casts the result to Button. That cast depends on the "Delete" label sitting on the Button itself, which is the same assumption as before. One subtle point: collect's traversal order decides which match comes "first". If it differs from the old depth-first order, a label that appears twice could resolve to a different view. That probably doesn't matter for the reviews list, where titles are unique, but it's worth keeping in mind. For QuotesChatsTest, the change means its taps now go through tap's clickable-ancestor lookup, which should be equivalent for real buttons.

No new tests are needed here. The existing scenarios are the check. Sending a cart recovery email, deleting reviews across pages, the supplier sync confirmations, and the coupon create/enable/disable sheets should all still pass with identical assertions on toasts and stub state.